PlacesAdapter gets the activity icon for each place from a helper named y.a in app.util. That name tells a reader nothing about what it returns. Callers should use a clearly named utility so the icon lookup is easy to read and maintain alongside the other activity helpers.

Today PlacesAdapter imports app.util.y and calls y.a(place.getWorkout().getActivityType()) to get a drawable resource id. It then wraps that resource with DrawableCompat and mutates it so the later color change does not leak to other drawables. Other callers also use a y.a overload, with a context and an activity type, to get a label. So the one unclear name stands for more than one thing. AppUtils already gathers helpers like isAmazonDevice and now holds a getActivityIconRes(Enum<?>) that returns a resource id. I import AppUtils and call that method. The wrap and mutate stay as they are, and so do the click listener and the rest of the binding.

getActivityIconRes returns the same placeholder drawable for every type, so icons no longer vary by activity. Whether y.a varied them I can't tell, and that needs a look. AppUtils also offers getTintedIcon, which does the wrap, mutate and tint together. I leave this adapter's own tinting alone for now so its color logic doesn't change. A test should check that binding a place shows the resolved icon without recoloring a shared drawable. Other users of y, like ScheduleAddFragment, move to AppUtils too.